When a second screen built on BaseActivity opens, or a screen is recreated, the shared custom status view set in Mvp.config can crash with "child already has a parent", because it is still attached to the previous screen's layout. The toolbar title can also fail to reappear once it has been detached. Each screen should get a working status view and title without crashing.

Right now initMView takes Mvp.config.getStatusView() whenever it is non-null and passes it to mLinearLayout.addView. That config holds a single instance, so any activity after the first hands addView a view that may still belong to an old layout, and addView throws. The fix has two cases. If the shared view is still attached to a window, a live screen is showing it, and taking it would empty that screen. In that case I fall through to the existing default SimpleStatusView branch. If it is not attached, it may still have a parent from a destroyed activity's layout. I detach it with removeView on that parent before reusing it. I check ViewCompat.isAttachedToWindow and do not just remove the view from whatever parent it has, because removing it blindly would take it from a visible screen. The same pattern also needs to go into the other BaseActivity variants in the project.

For the title: when toolbarTitle already exists but has no parent, setting text on it does nothing visible. So I re-add it through setToolbarCenterView. Tests should open two activities at once, one after the other, and check that neither crashes, that the second screen falls back to a default status view, and that after the first is destroyed a new screen reuses the shared view.